The order-list test in OrderTest does two jobs. It checks which rows in "my orders" show the pay and review buttons, and it also taps a review button and asserts what the review screen shows. That second part overlaps with the dedicated review tests further down the class. When it breaks, the failure looks like a list problem even when the list is fine. I want this test to cover only the list: which orders offer a review and which do not. Separately, the file uses long fully qualified eshop type names for comments and orders, which makes those tests tiring to read.

Right now the test called onlyAFinishedOrderOffersTheReviewInTheList signs in and opens the order list. For three product names, it asserts that btn_pay is hidden and that btn_review is shown only for "粉色康乃馨·感恩". After that loop it taps that row's review button and waits for ActProductReview to be on top. It then settles and checks a long screen string listing both products with their prices and the "修改评论"/"我要评论" labels. Those last steps test the review screen, not the list. They duplicate what the review tests in this class already exercise through reviewButton and comment.

My plan is to cut the test back to the list assertions and rename it to inTheListOnlyAFinishedOrderOffersTheReview, so the name starts with what it covers. I also fold the temporary names array into the for-each header. It is used once, so a local variable adds nothing. I could instead move the navigation part into its own test. The review tests already open ActProductReview and assert on its screen, though, so a separate copy would only add runtime and a second place to maintain the exact screen text.

Once the tap and the ActProductReview wait are gone, ActProductReview and possibly assertTrue may no longer be used in this test. The assertTrue import stays, because the review tests further down still call assertTrue(Host.screen(), ...). I'm fairly sure ActProductReview is used elsewhere in the class, but I'll check that it still resolves and isn't flagged as unused before I finish.

The second part is readability. The comment tests declare List<com.velbedor.apkfactory.data.eshop.FW_Comment.Msg_Fw_Comment>, and the order(String id) helper spells out com.velbedor.apkfactory.data.eshop.FW_Order.Msg_FW_Order in both its return type and its loop. Importing FW_Comment and FW_Order from com.velbedor.apkfactory.data.eshop lets me write FW_Comment.Msg_Fw_Comment and FW_Order.Msg_FW_Order. I keep the outer class in the name rather than importing the nested types directly. The Msg_ prefix means little on its own, and the outer name shows which server entity it is. I need to make sure no other class in the test's imports is called FW_Comment or FW_Order. That looks unlikely, since every use was fully qualified only to reach this package.

Nothing in ShopServer, the activities or the helpers needs to change. The finished test should still pin down two things. For each of the three orders, the pay button is not shown. The review button is shown exactly when the name equals "粉色康乃馨·感恩", with the product name as the assertion message so a failure points at the offending row. The comment and order tests keep the same assertions on sizes, ids, content and grades, so they should pass unchanged apart from the shorter type names.